The radio station screens call setVolumeControlStream with a bare 3 for the music stream. Readers need a comment to know what it means, and it is easy to get wrong. The calls should name the music stream directly, with the volume key behavior left exactly as it is.

In Radio127518's onCreate, setVolumeControlStream(3) runs just before ActivityHooks.onCreate and ScreenHelper.setup. A comment above it explains that 3 is AudioManager.STREAM_MUSIC, so the volume keys adjust media volume on this screen. The value is right, but the meaning lives only in the comment. The same literal appears in the sibling radio activities (Radio127513, Radio127527, Radio127537 and others), so I'm updating all of them in the same pass.

I'm passing AudioManager.STREAM_MUSIC instead of the literal, which means adding the android.media.AudioManager import to each file. The constant's value is 3, so behavior does not change. I'm leaving the explanatory comment alone for now, though it is mostly redundant now. A check should confirm that each screen still routes the hardware volume keys to the music stream, and that no setVolumeControlStream(3) remains anywhere in the project.